A scrolling title for a long programme name only works on the radio channel player. Programmes played in ordinary channel players also need their long titles to scroll. Without it, those titles are cut off, and the guide's programme playback behaves differently depending on the kind of channel.

Today XYRadioPlayer has its own marqueeTitle, which takes the title TextView and makes it single-line with a marquee that repeats forever. It then selects the view so the marquee actually runs. Nothing in the method depends on radio state; it only uses getTitleTextView, which the base player offers. I want one routine that plays a guide programme in any channel player and typed against XYVideoPlayer. That routine cannot reach the marquee while it lives in the radio subclass. Casting to XYRadioPlayer or duplicating the code would be worse than moving the method up.

So I move marqueeTitle unchanged into XYVideoPlayer and delete it from XYRadioPlayer. XYRadioPlayer then no longer needs its TextUtils and TextView imports. Existing radio callers keep working through inheritance, but I should check that no subclass already declares a method with the same signature. A test should pin down two things: with a title view present, the title ends up single-line, marquee-ellipsized and selected; with no title view, nothing fails.